The test comments and method names refer to numbered "jobs", such as "Job 12" for tip, "Job 13" for cash, and "Jobs 1-5 and 24" for home media. These numbers point at a numbering scheme that is not part of the code. A reader cannot tell what "Job 17" means without outside context. The tests should describe the behaviour they check in plain words and drop the job numbers.

In the tip-and-cash test class, the class Javadoc opens with "Jobs 12 (tip), 13 (cash), 17 (voucher)". The comments above presetTipReachesFrontSeat, cashPayment and voucherTrip each start with "Job 12:", "Job 13:" or "Job 17:". The numbers add nothing the prose after them doesn't already say, and they tie the tests to a list a reader may never see. The fix is a text-only edit: remove the job prefixes and keep the descriptions. The Javadoc becomes "Tip, cash, voucher and the tip / split keypad rules…". Where a comment now begins with what was its second word, I capitalise it, as in "The preset tiles…", "Cash —" and "A voucher trip…". The method names in this class carry no job numbers, so they stay as they are.

The same cleanup belongs in the home media test class. Its Javadoc says "Jobs 1-5 and 24", and its method names embed the numbers, for example job1StartOpensHomeWithTripPanelAndConnects and job24HeartbeatSavesDriverFromBackOffice. Those methods get renamed to the descriptive remainder, such as startOpensHomeWithTripPanelAndConnects. Renaming test methods is harmless unless something selects tests by name. That could be a run configuration or a filter, and it probably still needs a check. Other test classes probably carry the same job prefixes and need the same pass. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.